Several activities set up a light status bar through a QMUI class and method with unclear one-letter names, and this screen imports ImLog from a package that probably no longer matches where the class lives. The screens should build against the library's readable status-bar API and keep the same light status bar.

Right now initData in AddFriendSettingActivity calls i.b(this) from com.qmuiteam.qmui.a.i. I take that to be the light-status-bar call, but the name says nothing about what it does. The same call appears in many other activities: GroupManagerActivity, ContactActivity, AddGroupWayActivity, NewsActivity, GroupTabooActivity's onCreate, and more. So I'll switch every one of them to QMUIStatusBarHelper.setStatusBarLightMode(this), which is the documented entry point in com.qmuiteam.qmui.util. I'm doing a straight swap rather than adding a wrapper in BaseActivity, because GroupTabooActivity extends plain Activity and so a base-class hook would miss it. Each call also stays at its current spot in initData or onCreate, so ordering against StatusBarUtils.setStatusBarColor and ToolbarUtils.fitStatusBar does not change.

ImLog is imported from com.belretro.pjl.im.util, and its package is probably com.belretro.pjl.im.utils now. I need to grep for any other references to the old package. A build check is the main test here. After that, a quick manual look should confirm the status bar icons still render dark on these screens.